The start-screen test that renders the splash screen to a PNG is indented with four spaces. Most of the other tests in this suite use tabs, so this class stands out and produces noisy whitespace when it is touched alongside them. Its indentation should match the tab style of the other tests, with its behaviour left exactly as it is.

StartApp has a single test, start. It builds SplashScreen through Robolectric, settles for 500, draws the decor view into an ARGB_8888 bitmap, writes target/start-screen.png, prints its path and asserts the file is larger than 1000 bytes. Nothing in it is wrong. The only problem is that the class body is indented with four spaces, while SetupProfileTest and ProfileTest use tabs. I am already cleaning up the test base: the shared picture and chat-client helpers are moving into AppTest, and its members, which are still space-indented, probably get reindented too. So this is the point to bring StartApp in line.

I am only changing whitespace. I am keeping the @Test annotation, the statements, the 500 settle, the PNG path, the print and the 1000-byte threshold exactly as they are, and the package, imports and @GraphicsMode(NATIVE) stay untouched. I am not moving the bitmap-to-file writing into the new AppTest helpers. That would change what the test exercises, and this step should stay a pure formatting change. No new test is needed. The existing start test passing and still producing the screenshot is enough to show nothing shifted.